The challenge card no longer builds against the current level-config and tutorial code. The fight-map objects it uses, and the tutorial's completion flag, now go by different names, so the card's calls to them no longer line up. The card needs to work again with the same behaviour as before: it shows the per-level count for each challenge mode, sets the score target and goal when a challenge starts, and gives the single fixed reward in mode 1 until the tutorial is done. This matters because the challenge screen cannot be used until the card compiles.

The card reaches into LevelConfig.INSTANCE in two places. The first is the mode switch that builds countText. For each of fightMap0, fightMap3 and fightMap2 it first calls setLevel(challenge.lv) and then reads a count: getBoxCount for map 0 and getRewardCount for the other two. The second is the start-challenge switch. Case 0 feeds fightMap0.getGoal() into PlayerData.setGoal, and case 3 feeds fightMap2.getGoal() into setTargetScore. Separately, the reward code checks TutorialLayer.lessonCompleted so that mode 1 gives the fixed reward {5,0} before the tutorial ends. The fight-map members and the tutorial flag have apparently been renamed. The same kind of rename shows up in another screen's calls on LevelConfig.instance, so this card's references are now stale.

The fix is to point every call site at the current names. The level setter becomes setCount, and both count getters become getTotalValue. The goal reads become getLastX for fightMap0 and getLastY for fightMap2. The tutorial check becomes TutorialLayer.tutorialFinished. I could add wrapper methods in LevelConfig that keep the old names. That would leave two vocabularies in play for the same fields, and other callers are already moving to the new ones, so I'll update the callers directly.

The part that needs care is the mapping, because the old names were not one-to-one with the new ones. Map 0 used getBoxCount while maps 2 and 3 used getRewardCount, yet all three now read getTotalValue. The single getGoal also splits: map 0 reads getLastX and map 2 reads getLastY. I still need to check in the fight-map class that these are the fields the old names returned, and not neighbouring ones. The comment in the card says setting the level changes shared LevelConfig state before the count is read. So within each case the setter has to run before the getter, and I keep that order. Nothing else in the card should change. The 1200-per-level target formula in case 0 and the statistics calls stay as they are.

A test should, for each of modes 0, 1 and 2 and a few levels, check that countText equals the value the config gives for that level. It should also check that a case 0 start sets the goal from map 0 and that a case 3 start sets the target score from map 2. Finally, it should check that mode 1 returns exactly one reward {5,0} while the tutorial is unfinished, and a random box once it is finished.